Banners always loop their items without end. Some screens need a banner that shows its items once, first to last, and stops at the ends. Callers should be able to choose, per adapter, whether a banner loops or not, with looping remaining the default.

Today BannerAdapter.isInfiniteLoop() returns true unconditionally. Any logic that asks the adapter whether to loop (probably the item count and the position mapping) therefore always takes the looping path, and no caller can opt out. The adapter already exposes isInfiniteLoop() as the point where that decision is read. The smallest fix is to back it with a field that defaults to true and add a setter. Existing banners then keep their current behaviour, and the code that already consults isInfiniteLoop() needs no new hook.

On the Banner side I'm adding an overload, setAdapter(adapter, isInfiniteLoop). It sets the flag before delegating to the existing setAdapter, so the flag is in place when the adapter is attached. It skips the flag for a null adapter but still passes it on to setAdapter. The flag can also be changed later on a live adapter. In that case the count and positions probably need a notifyDataSetChanged, and the Banner's starting position should be checked. A test should pin that the default is true, and that with false the adapter's count and positions match the real data and don't wrap.